Importing a broken club file from Settings fails badly. A truncated file, or one whose card names a version that is not declared, throws out of the import. The user should instead land on the trading list with the import-error message, and the club should be reloaded from what the database holds.

Right now the import handler calls exportImportController.importXml(fileContent) and only acts on a true result. It then takes Club.instance and rebuilds the ClubXmlSync. A false return is already handled somewhere further in, but an exception is not. Half a file, or a card referring to a version like TOTW after the wipe, escapes this code entirely. The in-memory club and the database can then be left half-replaced.

I want to catch the exception at this call site, so the failure lands in the same place whichever file is bad. On a catch I mark the database not ready with database.setReady(false), call Club.reset(), and have the MainActivity run initialize(false). That loads the club anew from the database, as a start does, and the trading list then shows the import error. Doing it through the start path is better than hand-restoring state here. It probably reuses the existing fileImportError flow, though I still need to check that initialize handles the not-ready flag that way. The catch yields false, so the controller is not rebuilt against a stale club.

The test should import both kinds of broken file in a row. Each time it should check that the trading list is showing, that the fileImportError toast appears, and that the first active player is still Pele.